Every call that opens the "mypref" preferences file passes a bare 0 as the mode, here and across the tasks, tabs, adapters and push receiver. Readers cannot tell which access mode is meant. Each call should state its private mode by name so the intent is clear.

In SeedIdFavoriteTask, getSharedPreferences("mypref", 0) appears in two places. One is where the joined favorite_ids string is written back with an editor and commit. The other is inside the network-online branch that reads username and password. The literal 0 equals Context.MODE_PRIVATE, so behaviour is the same either way. The trouble is that a magic number hides the intent, and the same pattern repeats in AddBankTask, SimpleRecordTestAdapter, PopularActivity, ReceiveInvitationActivity and DemoMessageReceiver.

I want the named constant at every call site, not a shared helper or wrapper. That keeps the edit mechanical and leaves the file name, keys and commit calls alone. This file needs an import of android.content.Context. The other files need it too wherever they do not already import it, and I still have to check each one. Because the value is unchanged, there is no new behaviour to test. A build plus a check that stored favorites and login details still read back correctly is enough.